The user drawer popup in the line room shows an empty list or stale users, and tapping a user does nothing. The captain cannot pick someone from the drawer, for example to invite them. Once the user list loads, the drawer should show it, and tapping an entry should reach the listener the room registered.

The load callback stores the new list in `mList`. It only creates a `LineUserAdapter` when `mAdapter` is null, and then it always calls `notifyDataSetChanged`. I take it the adapter already holds the empty list built in `initData`. If so, it was created with a different list object, so notifying it never shows the loaded users. `setOnItemClickListener` also applies the listener only when `mAdapter` exists. A listener set before the adapter exists is lost, and a newly built adapter never receives it.

I could copy the loaded items into the adapter's own list, but that depends on the adapter's internals. Instead, on every load I build a fresh `LineUserAdapter` around the new list, give it the listener, and set it on `mRecyclerUser`. The listener gets stored in a field so it survives however the calls are ordered. It is still applied straight away if an adapter exists. If the listener is null, it is simply passed through. A test should open the drawer, wait for the load, tap a user by name, and check the listener's effect, such as an invite reaching that user.